When setDataWithDiff is called several times in quick succession, the adapter can end up showing wrong or inconsistent rows. The background diffs overlap, and a slower earlier result can land after a newer one. It can also be computed against data that has already changed. Rapid updates should always leave the list showing the contents of the most recent call, with notifications that match what is displayed.

Right now setDataWithDiff copies getData() inside the flatMap, which runs on Schedulers.io(). So the snapshot of the old data is taken whenever the background work happens to run, not when the call is made. Meanwhile the main thread keeps clearing and refilling that same list as earlier results arrive. Two calls can both diff from the same stale contents, or one can snapshot mid-swap. Results are also applied in whatever order they finish, so an earlier call's swap can overwrite a later one's. The dispatched notifications then describe a transition from contents the adapter no longer holds, and RecyclerView can be left inconsistent.

I'll take the old-data copy synchronously at call time, on the main thread that mutates it. I'll also tag each call with an increasing counter kept on the adapter, and skip the swap and dispatch when a newer call has been made since. Serializing the calls with a queue or concatMap would also work, but it needs more plumbing. It would also mean applying results nobody wants any more. Dropping is fine because the latest call always diffs from the data as it still is, since the dropped ones never touch it. The counter is only read and written on the main thread, so it needs no synchronization. A test should fire two calls back to back, let the first finish last, and assert that the final data and notifications match the second list.